The calibration response handler still reaches session state through static BleConnector helpers. It also uses the older promise calls, then and reject. The rest of the session code now works on fields directly and uses the newer promise API. This handler should match, so calibration keeps working after that migration.

Today, after a command 13 with result 0, the handler reports the current sequence to context.callback. It reads that sequence through BleConnector.getSequence(session) and compares it with BleConnector.getStepCount(session). If the sequence is greater, it resets it with setSequence(…, 1) and fetches data via getInstructionQueue(session).then(...). Otherwise it calls nextSequence. Any other command or a nonzero result calls promise.reject with code 255. The sibling handlers and VehicleCommandTask are moving to direct field access, for example session.step, session.sequence and session.handler. The sibling failure handlers also move to rejectDirect. Those static accessors probably go away, so this file has to follow.

I'll read and write context.session.sequence and stepCount directly. I'll call context.session.getInstructionQueue().chain(...) and use rejectDirect. The order stays as it is: report first, then compare with a strict greater-than, then reset to 1 or increment. The step is still reported before the counter moves. I still need to confirm that chain and rejectDirect behave like the old then and reject. A test should check three things: the reported values go 1 through stepCount and then stepCount+1; the queue is fetched exactly once when the sequence passes stepCount; and a failure rejects with code 255.